The reflection code in BeautyFilterPlugin that reaches into FlutterWebRTCPlugin is hard to read. Terse local names like `mch`, `mchField`, `vt` and `rt` hide what each value is: the WebRTC method call handler, the local video track we match, and the wrapped native track behind it. This code already relies on private field and method names of another plugin, so it gets re-read whenever something breaks. Readers should be able to follow it without decoding abbreviations. Behavior, log messages and results must stay exactly as they are today.

Two method-call branches in BeautyFilterPlugin walk the same reflective path. They take the declared field `methodCallHandler` from FlutterWebRTCPlugin, read its `localTracks` map, and bail out with a warning log and a `result.success(false)` or `result.success(null)` when a step yields null. The second branch goes further. It looks for a value whose class simple name is `LocalVideoTrack`. It reaches the wrapped track through the first public method named `getTrack` or `track`, compares that track's `id()` to `trackId`, and then reads a private `sink` field off the matched object. The logic is fine. The problem is that the locals are named `mchField`, `mch`, `vt` and `rt`, and in a chain of `getDeclaredField`/`invoke` calls those abbreviations make it hard to see which object each lookup runs against.

The need is purely readability. I'll rename `mchField` to `methodCallHandlerField` and `mch` to `methodCallHandler`, which matches the reflected field name. `vt` becomes `videoTrack` and `rt` becomes `wrappedTrack`, which also matches the wording of the existing comment inside the `runCatching` block. I considered pulling the duplicated handler/localTracks lookup into a shared helper, since the two branches are nearly identical. I'm not doing that here. The branches differ in what they pass to `result.success` on failure, and both use non-local `return` from inside `run` blocks. A helper would change the control flow and make the change harder to review. A plain rename keeps every statement in place.

The renames need some care with shadowing. The new local `methodCallHandler` shares its text with the string passed to `getDeclaredField("methodCallHandler")` and with the log message "methodCallHandler null". Those are string literals and stay untouched. The class also implements the `MethodCallHandler` interface, but that name has different casing and isn't referenced inside these blocks, so nothing collides. The lambda parameter `t` in `firstOrNull` I leave alone; it is short-lived and the `t!!` inside `runCatching` still refers to it. `id` is already clear. I need to update every use of `rt` and `vt` after they are declared: the `id()` lookup and invoke, and the `sink` field lookup and `get`. Otherwise the code won't compile, which is at least an easy check.

Nothing outside these two blocks should change. The field names read by reflection, the log strings, the `isAccessible` settings and the early-return values stay byte-for-byte the same. The rest of the second block past the `sink` lambda probably uses `sinkLambda`, not `vt`, but I'll scan the remainder of that branch for any leftover reference to the old names before building.

For testing there is no behavior to change, so the check is that it compiles and that both paths behave as before. Attaching should still return true when a matching track exists and false when `methodCallHandler` or `localTracks` is null. The track-lookup branch should still return null with the "no LocalVideoTrack matching id=" log when `trackId` doesn't match any local video track, and it should still find the `sink` field when one does.